In the cancelled sessions screen, when loading sessions fails, the shimmer disappears but neither the session list nor the empty state comes back, so the user is left with a blank screen apart from a toast. After an error, the screen should show whatever it had before.

On ApiState.Loading, the fragment hides emptyLayout and sessionsRecycler and shows the shimmer. The comment there says only showHide brings either view back, and that happens only for a successful page carrying a list. The Error branch hides the shimmer, clears mOnLoadMore and shows a toast, but it never calls showHide. Both content views stay GONE, and the screen goes blank. That hits both a first load and a failed load-more on a list that was already visible.

The fix is to call showHide(mTotal) in the Error branch, the same way the success path restores the views. mTotal is probably the running item count, so a failed later page shows the existing list again, and a failed first load shows the empty state. I will also update the Loading comment to mention the failure case. A test should drive an Error after Loading and check that the recycler or the empty layout ends up visible, depending on mTotal.